Boolean fields on saved model objects don't come back correctly when loaded from the database. Writing an object stores a boolean as 1 or 0, but reading it back treats that value as JSON text. A saved true should round-trip as true, so models with flags load reliably.

Right now the load path in ModelDb picks a reader by field type. It handles String, the integer types, Long and Short directly, and everything except byte[] goes to Gson, which parses the column's text. The comment there already says booleans land in that JSON branch. saveObject writes a boolean as 1 or 0, so the read side is getting a number where it expects a JSON literal. I'd rather not trust Gson to coerce "1" into a boolean. The fix is to add a Boolean.TYPE branch that reads the column with cur.getInt and treats any nonzero value as true. That matches how saveObject writes it and also tolerates any other nonzero integer.

Byte fields still fall through to JSON, and I'm leaving that alone. The comment needs updating so it stops claiming booleans fall to JSON. It should state the 1/0 storage and that there is still no byte branch. Only primitive boolean is covered. A boxed Boolean field still goes through Gson, and it's probably worth checking how saveObject writes those. For the test, I'll set a boolean field to true on the round-trip item in ModelDbTest and assert that it reads back true.